The second-version address area chooser no longer builds against the helper APIs the project now uses. The JSON parser class, the title-bar accessors, the list parsing call and the loading-indicator dismissal it calls by their old names are gone. The same migration is going through the neighbouring activities. I want this screen brought in line so the project compiles again, with the same behaviour as before. The title-bar back button should still close the screen, each of the four area levels should still load, and the progress indicator should still go away when a response arrives.

Right now `initValues` gets the top view through `getTopManager().getAvailableManager()` and hangs the click listener on `getBackLayout()`. The worker thread reads the response code with `JsonParser.getCode` and fills `countryList`, `provinceList`, `cityList` or `districtList` through `JsonUtils.parseList`, depending on `layer`. `processHandlerMsg` starts with `HHToastUtils.getInstance().dismissLoading()`. The `JsonParser` import no longer resolves, and the other calls use names the current library versions do not expose. So the file fails to compile, like the sibling activities being migrated alongside it.

I'll follow the same mapping those siblings use. That means `getManager()` for the top view, `getModelList` with the same arguments for the four lists, and `dismissProgressDialog()` in the handler. For the back button I'll attach the listener to `getBackTextView()`. The tappable area may then shrink to the text view and not the whole layout, so I still need to check that `onClick` matches on that view and not on the old layout's id. The response code should come from the project's own `com.zenvirix.nanyangfreight.api.JsonUtils.getCode`. The unqualified `JsonUtils` already used in this file for list parsing is probably a different class, likely the base-utils one. Importing both would clash, so I'll fully qualify the project class inline, the way `SecondDriverInfoActivity` does. I'll drop the `JsonParser` import.

The `instanceof TitleBarView` guard stays as it is, so a different top manager still means no listener rather than a crash. The switch on `layer` and the true flag passed to each list call also stay the same. Beyond checking that the file compiles, a test should confirm a few things. Tapping the back text finishes the screen. Each of layers 0 to 3 fills its own list from a successful response. The progress dialog is dismissed for both the success message and the error message.